A message marked as having audio crashes when its content is checked and its audio file reference is null. This happens even when a file path is still recorded. Setting the audio can also crash on a null file. The content check should work without a loaded audio file, and it should use the stored path when there is one.

Today checkContent ends with hasAudio && this.audio.exists(), so an unsent message with hasAudio true and a null audio throws a NullPointerException. The audio setter has the same weakness. In the branch where it assigns audio, it then calls this.audio.getPath() unconditionally, which fails if the resulting audio is null. The other branch of that if is not fully visible here, so I should check whether it can leave audio null. In the other path, filePath and audio are both cleared together. hasAudio and audio can get out of step, and a message restored with only filePath set probably has audio null.

I'll guard the existing check with audio != null. I'll also add a fallback that tests new File(filePath).exists() when audio is null and filePath is not. This keeps the message valid when only the path survives, instead of simply treating it as empty. In the setter, I'll set hasAudio from whether audio ended up non-null and set filePath to null otherwise, so the flags stay consistent. Tests should cover several cases. A null audio with a valid existing filePath should report content. A null audio with a null or missing path should return false without throwing. A sent message should still count. Passing a null audio through the setter should clear hasAudio and filePath.